In the error-page view, the local holding the egg image's layout params is named as if it belonged to a text view, which misleads anyone reading the sizing code. The name should match the image view it refers to, so that later edits to this layout logic are not confused.

Right now WebPageError takes imageViewEggs' layout params, casts them to MarginLayoutParams, and stores them in mlpTv. It then sets the height from R.dimen.height_eggs. Next to it, mlpEb handles rlEggsBlock's top margin. The "Tv" suffix implies a TextView, but the object is an ImageView. The neighbouring name follows a view-abbreviation pattern, so "Iv" is the consistent choice. It is a pure local rename, because mlpTv is only used on the two lines that create and size it. Behaviour stays exactly the same: the same params object and the same dimension resource.

I'm doing a similar naming cleanup in TimeAgo, where mDate holds a month value and so becomes month. I still need a quick look for any other uses of mlpTv inside this method. No new test is needed. Any layout check that the egg height follows height_eggs across orientations would still hold.